Exporting a take to QuickTime through File > Export to QuickTime... should write a movie of the take's shot frames. Loading that movie back with File > Load Line-Up Movie... should show the same frames as the line-up layer. Today the export-settings task still hangs off the old ExportSettings owner instead of the exporter that now runs exports. The export path needs to work end to end with the current exporter.

MovieExportTask runs the QuickTime export-settings dialog. Today its owner is an ExportSettings. When applySettings is set, it asks that owner to loadSettings from settingsFile, and falls back to fallbackSettingsFile if that returns null. Once the user confirms, it sets owner.errorCode to 0 and calls owner.saveSettings for both files. QuickTimeExporter already has static helpers for this. readExportSettings returns null when a file is unreadable or cannot be parsed, which fits the existing fallback check. saveExportSettings creates the parent folder before writing, which matters because the prefs folder may not exist yet. Both helpers are currently private.

I'll make the owner a QuickTimeExporter and call those static helpers directly, rather than keeping a per-instance loadSettings/saveSettings pair that would duplicate them. This means making both helpers public. It also means giving QuickTimeExporter a public errorCode field, because the task writes errorCode on its owner. The null-then-fallback order and the save-to-both-files behaviour stay as they are. Whatever constructs MovieExportTask will need to pass a QuickTimeExporter, and whether ExportSettings is still used elsewhere needs a look. The test should go through the menus: export a few shot frames, wait for a non-empty movie and an unlocked UI, reload the movie as the line-up overlay, and check that a frame's width and roughly its centre colour match the feed still.